Label and button text styles in this panel get their fonts from `BorderFactory.create(...)`, a factory whose name points to borders, not fonts. Anyone reading `setFont(BorderFactory.create(64, 0, 8))` has to stop and wonder whether a border is being passed where a font belongs. The font setup should read as what it is: creating a font for the pressed and disabled button styles and for the code, name and alternate-name labels. The fonts produced must stay exactly as they are (the same arguments), and the panel should match the other panels that are being moved to the same font source.

Every font in this panel comes from `BorderFactory.create` with three integer arguments. The two button builders use (64, 0, 8) for both the pressed style (`getPressedStyle`) and the disabled style (`getDisabledStyle`). The code-record block uses (64, 1, 16) for the "Código" label and (64, 1, 0) for the name and alternate-name labels. The results go straight into `setFont` on a `styles.Style`, so the call returns a font-like object despite the class name. The problem is only that the name is misleading. The behaviour is fine.

I'm switching the import from `ui.BorderFactory` to `ui.Font` and calling `Font.create` with the same arguments at every site. ShiftPanel and PatientPanel get the same treatment, and AdmissionListPanel moves from `ui.BorderFactory.createFont` to `ui.Font.createFont`. Keeping the argument triples unchanged preserves size, style and face exactly. I could have wrapped `BorderFactory` in a local helper or left an alias in place, but either would keep the confusing name alive. Moving every caller to the font type is cleaner and consistent with the other panels.

The import block is where this can go wrong. `ui.Font` must not clash with another `Font` already imported into this file. The other listed imports are from `layouts`, `styles` and `ui`, so I expect none, but the full import list still needs a look. Once the swap is done, nothing else in the file should depend on the `BorderFactory` import. If a border were still built through it somewhere outside these hunks, removing the import would break compilation. I'll search the file for any remaining `BorderFactory` reference before deleting the import. Colors, alignment (`setAlignment(4)`) and text position (`setTextPosition(2)`) are left alone.

This is a rename at the call sites, so the compiler is the main check: it must resolve `Font.create(int, int, int)` with a return type that `Style.setFont` accepts. A small test should confirm that the pressed and disabled button styles, and the three labels, report fonts with the same face, style and size as before. At minimum the buttons should keep (64, 0, 8) and the "Código" label should keep (64, 1, 16).